The ad info entity has no place for several things the network adapters read from an SDK's filled ad, such as an ad description, a handful of report values, a reward value and a server value. It also cannot note one more flag about how a reward ad came on screen. Because of this, the adapters and the reward flow cannot record that material. The fields they do use are scattered through one long alphabetical list under a vague comment. The entity should hold all of this, grouped by who fills it in, so readers can tell network-supplied material apart from report data.

Today AdInfo2 keeps its public fields in one long, roughly alphabetical run under a single comment about what the reports (AdJsonReporter) read and what network ads note of their material. The fields the adapters fill from the SDK's ad object sit among report-only fields: adTitle, appName, appVersion, developerName, downloadUrl, packageName, pluginVersion and the like. So do the booleans that AdManager2 sets for reward ads, cacheValidFlag and pinned. Nothing exists for the ad description, the several report values, the reward value, the server value or an extra reward-display flag, and the adapters and AdManager2 need to write these.

I am adding those fields and regrouping. One block, described as what the network tells of its filled ad, holds the SDK-derived strings, both the existing ones I move and the new ones. A second block, for how a reward ad came on screen, holds cacheValidFlag, pinned and the new flag. Everything else stays under a narrowed comment about what AdJsonReporter reads. A separate nested holder for network material is one option, but callers already read and write these public fields directly, so a holder would force every adapter and reporter call site to change. Plain fields keep those call sites as they are, and moving a declaration within the class leaves names, types and default values unchanged: null for the strings, false for the booleans.

Some risks still need a look. If anything serializes AdInfo2 by reflection and relies on field order, its output order could shift. Each adapter and AdManager2 also has to actually set the new fields. A test should check that the new fields start at their defaults, that an adapter fills them from a loaded ad, and that AdJsonReporter's report for an unchanged ad stays the same.